The shared test helpers have drifted. Two test classes each keep a private copy of the same lookup for the kiosk JavaScript bridge on StartActivity's WebView. The general wait helper gives up after 5 seconds, so the update tests pass a 15-second timeout by hand at every call. A helper that returns visible texts for an arbitrary view is also kept around, apparently only to back the activity version. Please consolidate these so the helpers are defined once, the default wait suits the slower tests, and the test classes get shorter.

The helper file already has StartActivity.web(), which finds the WebView. BrueckeTest and UpdateTest each define their own private bruecke(a: StartActivity). Both copies do the same thing: they ask the shadow WebView for the "TorbeRixKiosk" JavaScript interface and cast it to KioskBruecke. I'll make that one top-level function in the helper file, next to web() and naechsteActivity(), and delete the two private copies. The call sites probably don't need to change, since the name and signature stay the same. Before I delete the copies, I still need to check that no other private member in those classes would clash with or shadow the top-level function.

warteAuf waits 5000 ms by default. UpdateTest passes 15_000 in gestartet() and fehler(), and angebot already defaults its own ms to 15_000. I'll raise the default to 15_000 and drop the explicit arguments. Any call that still passes its own value keeps it. The loop returns when the condition holds, so a longer default only slows down a failing wait; a passing one is unaffected. The downside is that a test which really fails now takes longer before it reports. I think that's acceptable in exchange for fewer flaky timeouts on background-thread work.

sichtbareTexte(fenster) is only wrapped by Activity.texte(). I'll inline it into texte() and adjust the KDoc to say "this activity". I still have to search the project for other callers of sichtbareTexte, for example tests that inspect dialog windows, before removing it. There is no new behaviour to test here. The real check is that BrueckeTest and UpdateTest still compile and pass using the shared bruecke and the new default wait.